Package names in the app use capitalized segments such as Adapter, Activity, Bean and Utils. That breaks Java naming conventions and makes imports inconsistent across the codebase. The shared-preferences helper also has a long, unwieldy name. Packages should be lowercase and the helper should be renamed, with behaviour unchanged, so the code is easier to navigate and maintain.

This adapter declares itself in the capitalized Adapter package. It imports OrderDetailActivity from Activity.order, ShopOrderBean from Bean, and SharedPreferencesUtil from Utils. When a row is clicked it builds a bundle with masterShopId, OrderNo (read through getRderNo) and mCookie, then opens OrderDetailActivity. The mCookie value comes from SharedPreferencesUtil.getString with the "mycookie" key and an empty default. The project-wide rename moves everything to lowercase packages and renames the helper to SpUtil. Here that means fixing the package declaration and imports, and changing the helper call to SpUtil.getString with the same key and default. I am leaving the odd getRderNo name alone because renaming bean accessors is out of scope.

Every file that references these packages has to move in step. In the sibling files Constants now comes from an application package, not base, and one activity switches to a different pager adapter, so I should not assume a purely mechanical rename everywhere. Since this is a refactor, the best check is that the project compiles. It should also confirm that tapping an order still passes the same OrderNo and cookie extras to the detail screen.